When a K-store redirect link fails to generate and the user then tries to redeem again, the second attempt does not open the new link. It reports whatever the previous attempt left behind instead of waiting for the fresh response. A retry after a failed redirect should wait for its own answer and open the newly generated store link.

Today `redirectUriResponse` holds a bare URL string, and `onError` sets it to null before raising the error. The helper removes its old observers and then observes again. `onRedirectUriGenerated` forwards every emission, null included, and then drops the observer. LiveData hands a new observer its current value, so on a retry the observer probably receives the null left by the earlier failure at once. It reports failure and unsubscribes before the new request answers. A stale success URL would be replayed in the same way.

I don't want to use null for two things, both "failed" and "nothing yet". So I'll wrap the result in a map keyed by `ApiResult`: `SUCCESS` carries the URL and `FAILED` carries null. Null then only means "cleared". I'll add a case 11 to `clearData` that resets the redirect result, and place it after case 10 so that 15 and 10 fall through and clear it too. The helper calls `clearData((byte) 11)` before observing and ignores null emissions. For a failure map, `get(SUCCESS)` returns null, so the existing null-means-failure handling in `onRedirectLinkGenerated` still works. The observer is removed only on a non-null result. The comments in `clearData` and on `onRedirectUriGenerated` need updating to match. A test should refuse the first redirect call, check that the failure outcome is reported, redeem again, and confirm that the second outcome is a success carrying the new store URL, equal to `getKStoreUrl()`.